The history screen test is meant to prove that an empty query lists past choices with the most-used one first, but its current ordering cannot tell "most used" apart from "most recent". It also leans on a fake clock the history store probably never reads, and unrelated permission prompts may show up in the list. The test should check use-count ranking reliably.

Right now emptyQueryShowsHistoryMostUsedFirst saves Atlas, then Banjo, then Atlas again, with ShadowSystemClock.advanceBy a minute between saves. Atlas ends up both the most used and the most recent choice, so an Atlas-first result would pass even if the store ranked purely by recency. The clock advances also probably do nothing: this test class does not instrument the store's package, so the store likely reads the real clock. I want to drop the clock calls and their imports and save Atlas twice and then Banjo once. Banjo becomes the latest choice while Atlas has more uses, so expecting Atlas, Banjo pins uses over recency within the same day.

Ranking by day and by latest use still needs coverage. That belongs in a store-level test whose configuration instruments the store's package, so a shifted Robolectric clock really reaches it. The screen test is the wrong place for it. In setUp I also grant every permission the sources ask for, using the same helper the other screen tests use. This keeps permission advice from appearing and shifting the history rows the assertion reads.